Both Cognito calls made by CognitoAuthRequestFunction, the custom-auth start and the token refresh, send a literal placeholder string as the app client ID. They should send the app client ID the app is configured with, so that these calls can work against a real Cognito app client.

Today CognitoAuthRequestFunction branches on the flow. In the CUSTOM_AUTH branch it builds a CognitoInitiateAuthRequest, and in the else branch a CognitoRefreshTokenRequest with REFRESH_TOKEN_AUTH. Both pass the literal "YOUR_COGNITO_APP_CLIENT_ID" as the client ID, so Cognito probably rejects every request from either path. The fix is to read the ID from configuration, which I'm calling config.cognitoClientId, in both places. The sign-up and challenge requests in the switching functions have the same placeholder problem and get the same treatment.

I don't want a new shared constant, because that would just move the hardcoded value somewhere else. The ID belongs in config so each environment can supply its own. I still need to check that `config` is reachable from this class. If it isn't, it has to be passed in through the constructor, and every caller updated to match. I also need to confirm that the property is named cognitoClientId here, while the other classes use clientId. The two branches must read the same value. A test should use a fake api that captures each request and assert that both the initiate and the refresh request carry the configured client ID, not the placeholder.